Activities that build their layouts by hand find child views through a mix of project helpers. Some use a lookup on CommonHelpers and others one on ViewFinder, and the names differ between screens. UsageStatisticsActivity is one of the screens that uses CommonHelpers. The same plain "find this id under the root, or return null" job is spelled several ways, so a reader has to check which helper a screen uses and whether it behaves the same. The aim is for every activity that does these checks by hand to use the AndroidX view-binding child lookup, as generated bindings do. Each screen should still report the first missing id in the same order as today.

UsageStatisticsActivity inflates its layout and then checks views one by one: the dim layout, the recycler view, the uninstall button, the toolbar, the actions frame, the body, the empty-list text and the empty scroll view. Before each lookup it sets missingId to the id it is about to find. A null result therefore leaves missingId naming the first view that is missing. Every lookup goes through CommonHelpers.findChildViewById, and that is the only reason this file imports app.util.CommonHelpers.

The problem is not a bug on this screen. It is that the same operation goes through different helpers in different activities. RatingActivity, QuarantineActivity and CureMyPcActivity use ViewFinder, either findViewInChildren or findChildViewById. SettingsActivity uses CommonHelpers. All of these call sites only need "search the root's children for this id, give null if absent." The AndroidX class ViewBindings.findChildViewById does exactly that, and it is what generated binding classes call. Moving every activity onto it gives one spelling everywhere. It also means these files no longer need a project helper for this job.

I could instead send everyone through CommonHelpers, since this file and SettingsActivity already use it. That would keep a local wrapper whose only job duplicates a library call. Switching to the library method makes the code read like generated binding code and leaves less to maintain. I will not turn the nested null checks into a generated binding class here. That would change how the missing id is tracked and reported, and the goal is only to change which method does the lookup.

The edge cases are about keeping behaviour the same. The nesting, the order of lookups, the casts to LinearLayout, RecyclerView, Button, FrameLayout, TextView and ScrollView, and the missingId assignments all stay as they are. Only the class that receives the call changes. I still need to confirm that the old CommonHelpers lookup returned null for a missing id and did not throw. Otherwise the "first missing view" report could behave differently afterwards. In this file the CommonHelpers import goes, since nothing else here seems to use it, and the androidx.viewbinding.ViewBindings import comes in. The project must already pull in the view-binding library, which is probably true since ToolbarBinding exists. Other activities get the same call swap and imports. Whether the old helpers can then be deleted needs a project-wide search.

A test should inflate the usage statistics layout and check that the screen still binds all its views. A second test should use a layout that lacks one id, for example usageEmptyListTv, and check that the reported missing id is that first absent view and not a later one.